In the recent assessments list, marks below 1 show without a leading zero: a score of zero appears as ".00" and half a mark as ".50". They should read "0.00" and "0.50", because the current text looks broken and can be misread.

In `AssessmentRecentAdapter`, marks are formatted with a `DecimalFormat` built from the pattern "#.00". The "#" makes the integer digit optional, so any value whose whole part is zero loses its leading digit. `getMarksObtained()` of 0 renders as ".00" and 0.5 as ".50". The percentage already sidesteps part of this, because anything at or below zero is written as a plain "0%". The marks string has no such guard. I could add a similar zero check around the marks, but that would not fix fractions like 0.5. The real cause is the pattern, so I am switching to "0.00", which always prints at least one integer digit and still gives two decimals.

The same formatter probably serves the 60-and-above branch too, which I still need to check. If it does, that branch gets the fix as well. The comment that explains the `percentage <= 0` guard has to change, since zero now formats as "0.00" rather than ".00". The guard itself still makes sense, because negatives still carry a minus sign. A test should check that 0 gives "0.00", 0.5 gives "0.50" and 7.5 gives "7.50".